The verification job tests stop too early to catch real regressions. In 28.3, the address test proves only that the proof picture reaches the server. It never checks three things: that the country picked from the picker appears in the form's country field, that the address itself (London) reaches the server, or that the step ends with "Completed". In 28.5, the card-linking test ends once the new-card screen closes, and never confirms that the cards list then shows the card as verified. Both flows should be checked through to the result the user sees.

Today `userFillsTheAddressFormAndReachesTheProofStep` fills the address form, opens the country picker through `form.secondInput`, and taps the first row. It then waits for `infoText` to become enabled, moves to the proof step, picks a gallery picture and taps Next. Its only check is that the files endpoint answers with the bill entry. Nothing confirms that the chosen country ever landed in the field. Nothing confirms that the address was submitted or that the step ended. Those are the parts a user notices, so the test passes even when they are broken.

For the country, the test has to know what was picked, so `tapFirstRow` should return something rather than nothing. Returning `EarnJobTest.texts` of the tapped first row fits: it is a plain string of everything the row shows. I then wait until `form.secondInput` is non-empty and the row's text contains the field's text. I use containment rather than equality because the row may show more than the name, such as a flag or a code. The non-empty guard matters, because an empty field is "contained" in any string and would pass trivially. In `AddressInfoViewModel.onCountryPicked` the event goes out with `postValue`, which defers it. I probably want it set directly with `value`, so the field fills in the same turn as `setCountry` and `updateSubmitState`. That view model needs a look alongside the test.

After Next, I add two waits. The first is that `v1/verification` on the fake server contains "London", meaning the address from the form was sent, not just the picture. The second is that the latest toast reads "Completed". Wrapping the toast text in `String.valueOf` handles the case where no toast has been shown yet. A null toast text becomes the string "null", which does not equal "Completed"; `"Completed".equals` would not throw on null either. Before tapping Next I idle briefly, as a user would pause on the picture. This gives the picked image time to settle before the submit. Otherwise the tap can race the gallery result and make the new end-state checks flaky.

For 28.5, the card test currently ends when `NewCardFragment` disappears after the descriptor code is typed. The visible outcome is the cards list, and it can only be trusted after a real reload. So I press back once and wait until `VerifiedCardsFragment` is gone. Then I reopen it from `AccountVerificationFragment` through its "Card verification" row and wait on `cardStatus` for the masked "•••• 1111" entry to read "Verified". Reopening, rather than reading whatever list happens to be on screen, pins down that the server state carries through, not some cached row.

One edge case is the first-row text. It is read after the click and the short idle, while the dialog may be dismissing. The child view should still hold its texts, but if the list is already torn down, that read is the place to look. Another is that `waitUntil` for the server answers relies on the fake server recording the last request per path. Other tests in the suite already depend on that through `ProfileJobTest.serverAnswer`.

What the tests should pin down is clear. The country from the picker shows in its field. The address reaches the verification endpoint together with the bill file. The address step finishes with "Completed". A card linked by its descriptor is listed as verified when the cards list is opened again. The Javadoc of both tests should say so, so the numbered requirements they cover stay readable.